In the message centre, submitting a reply from the reply input dialog does nothing with the typed text. An empty reply gives a prompt, but a non-empty reply is never passed to whoever opened the dialog, so the reply can never be sent. Entered reply text should reach the caller.

InputReplyDialog.Builder takes only the activity and a reply name. Its editor action listener handles IME_ACTION_DONE. It shows "请输入回复" when the text is empty and always consumes the action. Nothing else happens. There is no path for the text back to the code that opened the dialog. The comment adapter's reply() currently builds the dialog with a hard-coded "张三" and cannot act on what the user wrote.

I'll add a third constructor parameter, a (String) -> Unit callback. I'll call it with the text in the non-empty branch. The dialog stays free of networking, and each caller, such as CommentMessageAdapter with its item-specific reply, decides what request to make. Empty input still only toasts and skips the callback. Done is still consumed either way. Every Builder call site must pass the callback. A test should check that Done with text calls the callback once with that text, and that Done with empty text only toasts.